Disabling touch on a component misbehaves in two ways. Asking it to finish the current gesture first does not reliably let that gesture's MOVE and UP through before touch goes off. Disabling at once should send children a cancel so their gesture ends, but they never get it. Both paths should behave as documented.

In disableTouch, the code first turns touch off through mTouchEnabled.set and only then calls cancelTouch when completeGestureFirst is false. The synthetic ACTION_CANCEL probably travels through dispatchTouchEvent, where updateTouchEnabled now sees touch as off, so the event is dropped before it reaches children. I will move the cancelTouch call ahead of the set, while touch is still on. The delay path depends on mTouching being true mid-gesture, so I need to check where it is kept current. To be sure it reflects the live gesture, I will set it at the top of dispatchTouchEvent: true for every action except UP and CANCEL. Doing this before the updateTouchEnabled gate means events that get filtered out still update it.

The cancel sent in the immediate path clears mTouching before mTouchToggleAfterGesture is computed. That does no harm, because the flag also needs completeGestureFirst, which is false there. A test should pin down two things. First, DOWN, then disabling with completeGestureFirst, then MOVE and UP are all delivered, and a following DOWN is blocked. Second, a parent disabling at once makes its child record DOWN and then CANCEL.